The widget list shows the wrong emotion icon for two statuses. Rows marked "적절" (appropriate) show the "over" icon, and rows marked "과다" (excessive) show the "lick" icon. Each status's icon should match its meaning, so the face agrees with the label and color.

In the branch of MyRemoteViewsFactory that builds the row view, the "적절" case sets green text but uses widget_icon_emotion_over for widget2_emotion. The else case, "과다" in dark blue, uses widget_icon_emotion_lick. Both look like the icons were shifted by one step. The "over" face belongs with the excessive status, and the appropriate status should get a good face. So I map "적절" to widget_icon_emotion_good and "과다" to widget_icon_emotion_over. The text and color calls stay as they are.

I'm only swapping resource references rather than reordering the branches, because the conditions and labels are already right. I still need to check that a widget_icon_emotion_good drawable exists. If it doesn't, I add it, which is probably part of the same work. I should also look at whether other branches, such as the deficient case above, reuse lick correctly. A check should confirm that each status maps to its intended drawable.